The splash screen keeps a receiver for push registration and incoming notifications, but it never receives those events, so registration completion and incoming pushes are not handled while the screen is open. The screen should react to both events while it is visible.

SplashScreen has an mRegistrationBroadcastReceiver field, but nothing ever registers it with LocalBroadcastManager, so the "registrationComplete" and "pushNotification" broadcasts never reach it. Those action strings probably match what the messaging service sends, but I still need to check them against the sending code. The fix is to tie the receiver to the foreground part of the lifecycle. I register it in onResume with an IntentFilter that covers both actions, and I unregister it in onPause before calling super. The alternative pair, onCreate and onDestroy, would leave the receiver running, and touching views, while the activity sits in the background.

Pairing registration with unregistration also protects against a second onResume registering a duplicate receiver. The only new import needed is IntentFilter. A test should confirm three things: each action reaches the receiver while the activity is resumed, nothing reaches it after onPause, and a pause followed by a resume raises no error about an unregistered receiver.